The shared REST client's singleton is now reached through a Kotlin-style property, `NettellerRestClient.instance`, and no longer through a `getInstance()` call. The repositories still use the old call everywhere. In the group payments repository that covers listing, loading, deleting and saving group payments and group transfers; the same holds in the budget, OTP, transfer and other repositories. These call sites have to use the property form so the project builds against the client and reads consistently. Each request must keep hitting the same endpoint with the same payload, and the same callbacks must fire.

Every network method in this repository starts the same way. `getAllGroupPayments`, `deleteGroupPayment`, `getGroupPayment`, `loadGroupPayment`, `saveGroupChanges` and `groupPaymentTransfer` each call `NettellerRestClient.getInstance()`, then an endpoint method, then `enqueue` with an `ApiRequestCallback` bound to `this`. The callbacks do the real work. Some push the body's data into state. `deleteGroupPayment` and `saveGroupChanges` fire their completion lambda on any successful response without reading the body. None of that depends on how the client is obtained.

The client's singleton is moving to a property, `instance`, which is probably a companion-object value now that the class is Kotlin. A `getInstance()` call from Kotlin code then reads as a Java-ism, or stops resolving entirely, depending on how the property is declared. The fix is to replace each `getInstance()` with `instance` at the call site and leave the endpoint call and callback chain exactly as they are.

I could instead keep a `getInstance()` function on the client as a compatibility shim and leave the callers alone. I'd rather not. It keeps two ways to reach the same object, and the Kotlin callers would keep using the less idiomatic one. Converting the callers is mechanical and the same in every file. The budget, OTP, SelraLix, transfer template, local banks, card payment, budgetary, withdrawal and deposit repositories all get the same one-token change, and other repositories probably need it too, so I'll search the whole project for `NettellerRestClient.getInstance()`. `SessionManager.getInstance()` in the SelraLix repository belongs to a different class and stays as it is.

One thing still needs a look: whether any Java code calls the client. If it does, how `instance` is exposed matters. Without `@JvmStatic`, Java would have to go through the companion object's getter, so any Java caller has to be checked and updated to match. I also want to confirm that the property returns one lazily created shared client, as the old accessor probably did. If it returned a new client on each access, every request would build its own Retrofit stack, which would be a behaviour change.

For verification, the main check is that the project compiles with no remaining `getInstance()` calls on the client. Beyond that, a small test should confirm that two reads of `NettellerRestClient.instance` give the same object. Existing repository tests, if any use a mocked client, should still pass unchanged. In particular, `deleteGroupPayment` and `saveGroupChanges` should still invoke their lambdas on success without reading the body.